View-action and form-action handlers are typed everywhere as the unclear `K7.h_2`. The readable name for a bound one-argument method reference is only an alias for that type, so nothing owns the dispatch behaviour. I want a real, self-contained method-reference type that calls the named one-argument method on its bound receiver. Every handler site should use it so the action plumbing is understandable and testable.

Right now `ActionLambda` casts to `K7.h_2` and calls `invoke` in three places. Tag 15 stores the input in the state holder, then passes `a_3.a` of the stored value to the target. Tag 17 forwards a `SelectableAccount` to the context, but only when the target is not a `Loading`. Tag 27 passes a `DropdownItem` to the target, then sets the context state to false. The `MethodReferenceAdapter` alias just points at `K7.h_2`, so how these calls dispatch depends on that opaque class. I want to make the adapter a real class. It will extend `FunctionReferenceImpl` and implement `(Any?) -> Any?`. Its `invoke` will find the first public method of `owner` with the given name and exactly one parameter, then call it on `boundReceiver`.

Once it is a real class, instances are no longer `K7.h_2`. Any cast left on the old type would fail at runtime, so I have to switch all of them together. That covers the three here plus `ActionThunk`, `Composables`, `ContentLambda`, `MandateButtonClick`, the Bacs confirmation and the `d_2`/`e_2` helpers. The name lookup ignores the signature, so overloads with one parameter could be ambiguous. `ArrayList.add` is fine because only `add(Object)` has one parameter. Tests should pin down that tags 15 and 17 in `ActionLambda` and kind 7 in `ActionThunk` really append to the receiver list.